If a player leaves a game screen while a timer is still pending, the timer keeps running on the closed screen. It can later pop up the continue dialog or pay out a rewarded-video reward there. When a game screen closes, nothing it started should fire afterwards.

Right now onDestroy in ChalkboardActivity only calls super.onDestroy(). After a game ends, the activity starts an anonymous CountDownTimer of 2000 ms and never keeps a reference to it, so nothing can stop it. If the user backs out during those two seconds, onFinish still runs and tries to open the continue dialog on a destroyed activity. The continueTimer field is never cancelled either. The Yodo1Mas reward listener stays registered, so a reward callback can still reach the dead activity. To fix this, I am storing the delay in a gameOverTimer field. In onDestroy I am cancelling it and continueTimer and clearing the reward listener with setRewardListener(null). I am not moving the delay into a Handler, because keeping CountDownTimer matches the existing style and cancel() is enough.

gameOverTimer is null until a game ends, so it needs a null guard. continueTimer.cancel() has no guard, so I still need to check that continueTimer is always assigned before destroy. The same fix goes into MCQ, TrueFalse, QuickMath and ThinkFast. A test should destroy the activity during the delay and assert that no dialog opens and no reward is granted.